The account feature's Hilt-injected fragments, ReportMenuFragment among them, should compile and get their dependencies without relying on the Hilt Gradle plugin rewriting their superclass. Each fragment should declare its Hilt-generated parent explicitly while still behaving as a BaseFragment with its view binding.

Today ReportMenuFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentReportMenuBinding> directly. That form only works if Hilt's bytecode step swaps in the generated Hilt_ReportMenuFragment as the real superclass. For this module I want the hierarchy stated in source, probably because that rewriting step is not running here. Without it, the fragment gets no injection and the viewModels-backed ReportMenuViewModel would fail at runtime. The fix is Hilt's long form: pass BaseFragment::class to @AndroidEntryPoint and extend Hilt_ReportMenuFragment. The generated class keeps BaseFragment's generic binding parameter, so I supply FragmentReportMenuBinding to it.

I don't want a module-wide fix that handles only some fragments. Every @AndroidEntryPoint fragment over BaseFragment gets the same treatment, including those using interface delegation such as BaseReportHandlerImpl. The delegation and the MenuSectionAdapterListener implementation stay untouched. A test should launch the fragment in a Hilt test activity and check that its view model and injected fields resolve.